The shared Function1 dispatcher that closes pickers, updates the studio selection title and formats collection elements still depends on classes whose names say nothing, such as i.a0_2, i.f_2, l1.s_2, ne.g_2 and od.a_2. It also imports an internal Kotlin reflection class just to call invoke. This makes the dispatcher hard to read and ties it to types outside any public API. I want every branch to work against the ordinary public Android, AppCompat and Kotlin types. Behaviour must not change: the same dialogs close, the same title updates happen, and the same strings come back.

SwitchedFunction switches on a case index and casts its receiver and argument for each case. The first three cases pass a chosen value on to a callback and then dismiss a dialog held on the receiver, if there is one. Case 5 forwards a selection count to StudioActivity.updateSelectionTitle, but only when the fragment's host is a StudioActivity. Cases 6 and 7 invoke a function and look up an element by position. The default case renders one element of a collection and returns "(this Collection)" when the element is the collection itself. The logic is fine. The trouble is that the declared and cast types are opaque names, and case 6 reaches into kotlin.reflect.jvm.internal only to get something it can call invoke() on.

I'll change each type to the public one that has the same meaning. The dialog fields dialogHolder.c, resolutionDialog.alertDialog and bannerAdLoader.alertDialog become androidx.appcompat.app.AlertDialog. Each local is typed as AppCompatDialog, which AlertDialog extends, so dismiss() works. The studio receiver becomes androidx.fragment.app.Fragment, and the host lookup becomes requireActivity(). Case 6 casts to kotlin.jvm.functions.Function0, which lets me drop the reflection import. Case 7 becomes MatchGroupCollection.get(position), and the default case compares against kotlin.collections.AbstractCollection. I'm choosing not to keep the narrower unclear types and only rename them. The whole point is that the dispatcher should compile against the library surface alone.

Each cast only holds if the runtime objects really are what I'm now declaring. I still need to confirm four things. The objects stored in the three dialog fields must be AlertDialog instances, or the new cast throws ClassCastException. The old receiver of case 6 must implement Function0, which is probably true because it was called with no arguments. ne.g_2.d must mean get on a match group collection. od.a_2 must be AbstractCollection, since the "(this Collection)" text strongly suggests its toString helper. The argument to case 6 is still null-checked before invoke, even though invoke does not use it.

Case 5 is the one where behaviour could actually shift. requireActivity() throws IllegalStateException when the fragment is not attached. If O() was the nullable getActivity form, a detached fragment used to skip the update silently. After this change it would crash. I need to check what O() was. It is probably the require variant, given that its result was used without a null check. The comment's promise is unchanged: any host that is not a StudioActivity still makes this a no-op.

The null guards on the dialog locals stay, so a picker opened without a dialog still only fires its callback. In the default case, a null element still becomes String.valueOf(p), which is "null". Only identity with the receiver produces the self-reference text.

Other code has to line up with this. The classes that own these fields should declare them with the same public types, so the casts here don't hide a mismatch. The new view binding for the select-media screen follows the same approach of using framework and AndroidX view types directly. Tests should pin down four things. Each of the first three cases invokes its callback and dismisses a present dialog, and does nothing more when the dialog is null. Case 5 updates the title only under a StudioActivity host. Case 7 returns the group at the given index. The default case returns "(this Collection)" for the collection itself and String.valueOf for any other element, null included.